The phone-code presenter still calls the request library the old way: it builds requests with `newRequest()`, sends them with `enqueueObject`, and handles failures in `onFailure`. The other presenters are moving to the library's current calling style, and this one should match. The four flows must keep working exactly as they do now: registration, sending the SMS code, binding a mobile number, and resetting the password. That means the same endpoints, the same parameters, and the same view callbacks on success and on failure.

The presenter has four methods. Each fills a HashMap with fields such as mobile, password, mobileCode, userAuth, checkMobile and a uuid from UniqueIdUtil, then hands it to `Lemon.newRequest().url(...).params(...).build().enqueueObject(...)` with an `OnRequestObjectListener<MemberInfo>`. On failure, registration reports through `showErrorWithCode(message, errorCode)`. Sending the code calls `showError` and falls back to the fixed prompt when `message` is null. Binding and resetting call `onCodeCountdownEnd` on success and `onCodeCountdownStart` in the failure callback.

The need comes from the request layer's API. The same conversion is happening in the order-record, pay-select and store presenters. Each one swaps `newRequest()` for `post()`, swaps `enqueueObject`/`enqueueFlow` for a single `execute`, and renames the listener method from `onFailure` to `onError`. This presenter uses the old names, so it needs the same treatment to line up with the rest of the project.

I'm choosing `post()` over a generic builder with a method setting because every call here sends form parameters to a member endpoint. Being explicit about the verb matches the sibling presenters. I still need to confirm that `newRequest()` defaulted to POST, so the wire behaviour really doesn't change. I also need to check that `execute` dispatches asynchronously and delivers callbacks on the main thread the way `enqueueObject` did. If it runs synchronously, calling it from the presenter would block the UI, and the view calls inside the callbacks could land on the wrong thread.

Nullability needs care. The register handler declares `message: String`, while the other three use `String?`. I'll keep each signature as it is and only rename the method. I need to confirm that the `onError` declaration on `OnRequestObjectListener` accepts both forms. It probably comes from Java with platform types, but if it is Kotlin, the non-null override in registration may have to become nullable. Beyond the calls themselves, the success and failure bodies stay as they are, including `view?.let` in registration and the null-message fallback when sending the code. I'm not changing the flows, only the calls into the library. Other presenters in the project that still use `newRequest()`/`onFailure` also have to move. The sibling edits show that the view side shifts too in places (for example `showOrderList` with `isMore`), but none of the view calls this presenter makes need to change.

A test should mock the request layer and check three things for each of the four methods: the endpoint URL and the exact parameter map that is posted, that a success calls the expected view method, and that an error calls the expected view method with the error code and message passed through. Registration should hit `showErrorWithCode` with both values. Sending the code with a null message should show the fixed fallback text, and with a non-null message it should show that message unchanged. With no view attached, neither callback should throw.